In the delivery info list, recycled rows show stale data. A row with an empty express number or an empty pickup remark shows another order's text. A self-pickup row recycled from a courier row still responds to taps. Each row should show only its own data and behave accordingly.

In KuaidiInfoAdapter's bind, `tv_kuaidiNumb` is set only when `expressNo` (for `receivingWay == 0`) or `remark` (for `receivingWay == 1`) is non-empty. The code comment even says an empty express number leaves whatever text the recycled view already holds. So an empty value leaves the previous order's number on screen. Likewise, the courier branch installs a click listener on `clickView`, and the self-pickup branch never clears it. A recycled holder therefore keeps firing clicks for a row that hides its arrow.

The fix is to make every branch write every piece of state it can inherit. I'll add an else that sets the text to an empty string in both branches, and I'll set `clickView`'s listener to null in the pickup branch. I'll also update the comment to match. Rows with another `receivingWay` value still set nothing and could be a later concern. A test should bind a courier row with a number into a holder, then rebind that holder with an empty number and with a pickup row. It should assert the text is empty and that tapping `clickView` reaches no listener.